When the notification center's view is torn down while the lottery bottom sheet is open, for example on rotation or when navigating away, the dialog is dismissed and the view model treats it as if the user had closed it. The lottery prompt then does not come back on the next view. The sheet should close quietly with the view and reappear, and only real user dismissals should be reported.

Right now bottomSheetDialog is a lazy property built on the first emission of lotteryAcceptMenu. It wires participate and reject to the view model and sets a dismiss listener that calls onDialogDismissed for any dismissal. When the view goes away with the sheet still up, the dialog gets dismissed along with it, and that listener fires. The view model then probably thinks the user closed the prompt, so lotteryAcceptMenu no longer says "show" when the next view observes it. The cause is that the listener cannot tell a user dismissal apart from a teardown dismissal.

In onDestroyView, before calling super, I will dismiss the sheet myself with the listener detached, then put the same listener back so later user dismissals are still reported. Touching bottomSheetDialog there would force the lazy builder to run just to check isShowing. That would create a dialog the fragment never used, or call requireContext at a bad time. So I keep a lotteryDialogCreated flag that is set inside the lazy initializer and check it first. A simpler route, skipping the report whenever the fragment is being destroyed, would depend on lifecycle state that is not reliable during dismissal. The comment on the listener also needs rewording to say user dismissals. A test should rotate with the sheet open and check that onDialogDismissed is not called and the sheet shows again. A swipe or back dismissal should still call it, and destroying the view before any emission must not create the dialog.